The message model's status field does not hold a status. It records whether a chat message was received (0) or sent (1), and it sits right beside the real send state. This misleads readers of the storage, notification and chat-screen code. Rename the concept to direction everywhere without changing stored data or behaviour.

Today ImMessage keeps an int status that defaults to 1, and callers set it to 1 for outgoing messages and 0 for received ones. In this file, toValues writes it to the "direction" column and fromCursor reads it back from there. The send state is stored in the "status" column, so the names cross over and the class comment has to explain the mismatch. I prefer renaming the field and its accessors to direction over renaming the database columns. A column rename would need a schema migration for existing rows, while renaming the Java side keeps the stored layout exactly as it is. The default of 1 stays.

The accessor rename breaks every caller, so each one has to move to getDirection or setDirection. That covers the Parcelable read and write (the order must stay unchanged), the incoming-message path and notification checks in XmppMsgManager, ChatDetailActivity's append and video branches, and the order and welcome-message senders. A test should round-trip a message through toValues and fromCursor and through a Parcel, and check that direction and sendState each come back from their own column.